Several order, collection and cash-closing tests force user settings in code after login: they turn the printer on and, in one order test, ask for the SMS notice as well as the mail. The tests then check flows that the downloaded user rows never set up. The tests should get these settings from the server data itself, so they exercise what real users receive.

Today the order tests log in as user 5 or 6, download, and then overwrite the downloaded row. They call Contexto.usuario.setImpresora(1) because, per the comment, no server user has LPRINT 1. For user 6 they call setNotificarGestion(3) because the server gives NOTIFICA_GESTION 2, which is mail only. The overrides hide whether the download really carries these fields into Contexto.usuario. They also tie the tests to state that no real account has. The fake server's user data probably needs changing so that user 5 (atorres) has LPRINT 1 and user 6 (lparedes) has NOTIFICA_GESTION 3. That data still needs a look.

I will drop the setters and correct the comments, so user 6's comment says the server now gives 3, an SMS and a mail to the supervisor. The collections and cash-closing tests force the same printer flag for user 5, so they lose it too. The collections test keeps Contexto.parametro.setImprimir(1), because that is a local settings box, not a server field. The tests should pin down that, after a plain download, the order print paths still print and the saved order still sends both notices. That makes them depend on the server rows.